The Rx chains in the refund presenter call operators by short names such as B3, c4, N5, K5, i4, C5 and F3. They also call RxJavaInterop.u and Schedulers.d(). None of these says what it does, and they probably don't match the RxJava 2 and interop APIs the project builds against. Several other presenters and helpers have the same problem. I want these chains written with the real operator names so they read clearly, compile, and keep the refund screen's current behaviour: the opening state, the loading toggle, the result dialog and error reporting.

The presenter builds two streams and merges them into processStates. The first wraps the current historyItem in a HistoryRefundViewState with refundRequested false and no error, then delivers it on the main thread. The second binds the InitialEventProvider action. For each event it calls refundModel.requestRefund with the item's txnId converted to a long, which returns an RxJava 1 Observable. It converts that to RxJava 2, runs it on a background scheduler and maps success to goToResultDialog(true). Failures are caught, reported with goToResultDialog(false, throwable) and kept as errorText. A loading state with refundRequested true comes first. The cryptic names hide all of this, and they probably don't resolve against the library.

From how each call is used I can work out the real names: map, observeOn, switchMap, toV2Observable, subscribeOn, Schedulers.io(), onErrorReturn, startWith and Observable.merge. The FavouriteSaveUseCase already calls RxJavaInterop.toV2Observable, which confirms that interop method. I am keeping switchMap rather than flatMap. A second click then drops the earlier in-flight request, which matches the existing semantics and the single loading toggle. I am renaming only and leaving the ordering and scheduler placement as they are. ReplenishmentPresenter, OnScrollVisibilityTracker, FavouriteSaveUseCase, CardValidationDelegate and BaseQrScannerActivity get the same treatment, and other files probably need it too.

A test should check three things. First, the opening state arrives first with refundRequested false. Second, a refund event emits the loading state with refundRequested true, then a final state with refundRequested false, and calls goToResultDialog(true). Third, when requestRefund fails, the final state holds the throwable as errorText and goToResultDialog(false, throwable) is called.